Several identifiers in the app are misspelled. Examples are the row holder's `detaiLayout` field, `spinnnerKecamatan`, `passswordEt` and `onLoginSuccesss`. The typos make the code harder to read, search and extend. They should be spelled correctly everywhere they are declared or used, with behaviour left unchanged.

In ListPlaceHolder, the constructor looks up the `R.id.detail_layout` view and stores it in a public field named `detaiLayout`. It sits beside a correctly spelled `mapLayout`. The view ID is spelled correctly, so only the Java name is wrong. The field is public, so renaming it to `detailLayout` breaks every outside reference. ListPlaceAdapter's `holder.detaiLayout.setOnClickListener` has to change together with it, or the build fails. PanoramaActivity has its own private field with the same misspelling, and I fix it in the same pass.

A plain rename is enough. No accessor or deprecated alias is needed, because these are app-internal classes, not a published API. The other typos get the same treatment: `spinnnerKecamatan` in EditSubmission and SubmissionActivity, `passswordEt` in LoginActivity, and `onLoginSuccesss`. That last one is an `@Override`, so the interface that declares it, probably in LoginMVP, and the presenter that calls it still need a look. A successful compile and a grep for the old spellings will confirm the rename. Existing click and login tests should pass unchanged.